The step that saves the JUnit report into the failed-tests folder builds its shell command in a convoluted way, and the variable name calls it a move when it actually copies. It should read plainly as a copy, with the same output and behavior.

Right now the code builds the command with a format string of six placeholders. Literal double-quote strings are passed in as arguments around junitFrom and junitTo. The command is named moveJUnitCommand, yet it runs the Windows copy command, so the report stays in target. That is hard to read, and the name misleads anyone who assumes the source file is removed.

I'll put the quotes straight into the format string, "copy \"%s\" \"%s\"", and rename the variable to copyJUnitCommand. The resulting string is byte-for-byte the same as before: both paths stay quoted, so a Maven project home containing spaces still works. The printed intro line and the cmd.exe /C call stay the same apart from the name. I'm choosing not to switch to move, because that would change behavior. A quick test should assert that the formatted command equals copy, then both paths, each wrapped in quotes, for a sample path with spaces.